When a user opens favorites search on top of the favorites list and deletes several favorites there, one at a time from their detail screens, the list they return to still shows some of the deleted items. Only the last deletion shows up; the earlier ones stay visible until the list is reloaded. Every favorite deleted from search should be gone from the list when the user comes back, however many were deleted. Otherwise the list shows entries that no longer exist, and the user may tap or act on them.

Today `FavoriteListFragment` registers with EventBus in `onStart` and unregisters in `onStop`. Its deletion handler is a sticky subscriber on the main thread. The comment there relies on stickiness to cover the gap: a deletion posted while the fragment is stopped is delivered when it registers again. That holds for one deletion. But the bus keeps only the latest sticky event of a given type. When the search screen sits over the list and the user deletes two favorites, the second sticky event replaces the first. On restart the list receives only the last one, and the earlier item stays in the adapter.

I could try to make the event carry a growing set of deleted ids, or reload the whole list in `onStart`. The first changes the event contract for every poster and subscriber. The second throws away paging state and costs a refetch each time the user returns. The simpler fix is to keep the fragment subscribed for as long as its view exists. I would register at the end of the setup path, after `setEmptyViewState(false, null)`, and unregister in `onDestroyView`. Each deletion then arrives as it is posted, even while the screen is stopped. I would keep the handler sticky and on the main thread, so one posted before the view was created is still picked up. I would also rewrite the comment to explain why the registration window is the view's lifetime and not start/stop.

Some edge cases need a look. Updating the adapter while the activity is stopped should be fine, because the RecyclerView simply redraws when it becomes visible again. The latest sticky deletion is still held by the bus, so it will be delivered again when the view is recreated. The handler probably has to tolerate an item that is already gone, and I should check that it does. Registration must also stay balanced with `onDestroyView`, so a recreated view never registers twice.

The test should reproduce the real flow. Log in two users, send two messages, favorite both, and open `FavoriteListActivity` until its adapter holds two rows. Then pause and stop the list and open `FavoriteSearchActivity` over it. Take that activity's `FavoriteViewModel` and call `deleteItem` for each row, which I expect posts the deletion events. Finally restart and resume the list, let the main looper idle, and assert the adapter is empty. With the old start/stop registration, one row would remain.